The text viewer calls the fragment and loader managers through meaningless one-letter methods such as a() and b(). These are unclear and probably do not match the support library API the project builds against. The viewer should show its fragment and reload text on charset or data changes through the normal, readable API.

Right now, when savedInstanceState is null, the activity adds ViewerFragment with getSupportFragmentManager().a().b(R.id.content, ...).b(). Inside the fragment, both setCharset and setData call getLoaderManager().b(0, null, this).forceLoad(). From context I read these as beginTransaction, replace, commit and restartLoader. The one-letter names are unclear, and against the real FragmentManager and LoaderManager they probably fail to compile. I will use the named calls and keep the behaviour: replace into R.id.content, commit, then restart loader 0 and force a load. I am choosing restartLoader over initLoader on purpose. initLoader would reuse the loader that already exists, so a new charset or new data would cause a reload only through the chained forceLoad.

The savedInstanceState guard stays, so the retained fragment is not added a second time on recreation. TextEditorActivity has the same pattern and is being moved to beginTransaction/replace/commit as well. A test should check that there is exactly one ViewerFragment after rotation and that changing the charset reloads the text.